In the price filter's confirm handler, the local flag that records whether the user typed a full min/max range is named `onclick`. That name suggests a click event, not "a custom range was entered", which misleads anyone reading the tab-text logic. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Inside the click listener on `button_prices_sure`, a boolean starts false. It becomes true only when both `minPrices` and `maxPrices` have text. In that case `homeprice1` and `homeprice2` are parsed from the inputs. Later, when the flag is set, the tab text shows the typed range joined by "～" and the tab is marked used. The flag has nothing to do with clicking: the whole handler already runs on a click. What it really means is that the user edited the range fields with both bounds. So `onclick` is a misleading name, and I'm renaming it to `isEdited`.

This is a pure rename of a local variable. It is declared and used only inside this lambda, so no other code needs to change. The conditions, the parsing, the single-bound toast branch and the `price = pricesRadioBtnGroup.getCheckedCode()` assignment all stay as they are. A behaviour test could check that two filled bounds still set the tab text to the range, and that a single bound leaves the tab unchanged. Since nothing functional changes, compiling is the main check.